The interstitial ad on the resume screen never appears. The screen checks for the ad right after asking for it to load, before it has finished loading, so nothing is ever shown. The ad should appear once loading completes, so the placement actually delivers.

In onCreate, ResumeARActivity builds an InterstitialAd, sets the unit id and calls loadAd. Straight after that it calls isLoaded() and show(). The load finishes in the background, so at that point isLoaded() is still false and show() never runs. The ad is fetched and then ignored. Moving the check elsewhere in onCreate, or retrying it, would still race the load. The reliable place is the load callback, so I'll set an AdListener before loadAd and show the ad from onAdLoaded.

I keep the isLoaded() guard inside onAdLoaded. It is cheap, and it holds the pattern steady if the listener is reused. The comment notes that this runs on every onCreate, including after rotation. So a rotation probably triggers another load and another interstitial, and that is worth a look later. The ad can also arrive after the user has started reading, which is the accepted cost of this approach. A test should check that show() is called only after onAdLoaded fires, and never synchronously inside onCreate.